Saving the app configuration looks successful even when writing it fails. The error is logged and handed back as an ordinary return value, so callers never learn the config was not stored. Failures should reach callers, and the first-load default write should not crash.

Right now the catch block in the update path of AppConfigLocalDatasource logs the exception with Log.d and then evaluates to `e`, so the exception becomes the block's result instead of propagating. Any caller that just awaits the update treats a failed write as success. The fix, which goes against the existing comment, is to rethrow after logging, so the failure actually surfaces. Returning a result type would also work, but it would reshape the signature for every caller, and rethrowing keeps the current contract apart from the failure path.

Rethrowing has a knock-on effect in the load path. On FileNotFoundException it calls updateAppConfig(AppConfigFile()) inside runBlocking to write the defaults. That call can now throw, and it sits inside a catch handler, so the sibling `catch (e: Exception)` will not catch it and it would escape the load. I need to wrap that call in its own try and log. Other callers of updateAppConfig probably need a look to confirm they handle the exception. Tests should check two things: a failing write throws to the caller, and a first load with no file and a failing write still completes without throwing.